The calendar feature now uses the parenting-time day-range interactor and the expense interactor. Neither interface has a binding in the Dagger use-case module, so the graph cannot supply them. The app fails to build, or cannot inject the calendar screens. Bind both interfaces to their implementations so the calendar can show parenting-time ranges and shared expenses.

UseCaseModule is where the features' interactor interfaces are bound to their implementations with @Binds. The calendar side now asks for two interfaces. CalendarMapper takes a ParentDayRangeInteractor, and CalendarPresenter takes an ExpenseInteractor. Dagger needs a binding for each. ExpenseInteractorImpl already has an @Inject constructor, and it depends only on ExpenseProvider and PrefUserInfo. I am assuming ParentDayRangeInteractorImpl is also constructor-injectable, but I still need to check that. The fix is to add one @Binds line for each pair, following the ExpenseUtils and PushHandler entries, and to import the impl and api types. I am not using @Provides methods, because this module is binds-only. The presenter also depends on CalDavProvider, and that one belongs in DbModule, not here.

I need to check that neither interface is already bound in another module, since a second binding would fail as a duplicate. The real test is that the Dagger graph compiles. After that, the calendar screen should inject and render. A unit test of the expense filter should pin down Direction.SENT, RECEIVED and ALL, deleted entries, and open-ended date ranges.